The chat list's layout manager is named ABaseLinearLayoutManager, which tells a reader nothing about what it does. What it actually does is report when the list comes to rest at its top or bottom. It should carry a name that says so, everywhere it is used, and behaviour must not change.

ABaseLinearLayoutManager is a vertical LinearLayoutManager subclass. Each time the list settles, it tells an OnRecyclerViewScrollLocationListener whether the first or the last item is fully shown. The name hides that. In InputFocusListener, onFocusChange casts the RecyclerView's layout manager to this class to smooth-scroll to the last message when the input gains focus and the adapter has items. The doc comment there names the class as well. I'm renaming the class to EdgeReportingLinearLayoutManager. It is a pure rename: no behaviour change, and the constructor keeps taking a Context.

The class is referenced in several places that all have to move with it: the import and cast here, the cast in ChatMsgListHandler, the two scrollToPosition casts in ChatMsgListAdapter, the construction in ChatMsgListActivity, and the listener interface's Javadoc. Since the class will no longer exist under the old name, none of the old references can stay, and the compiler will catch any I miss in code but not in comments. A quick check is enough: build, then confirm that focusing the input still scrolls to the last message.